The top-message binder still imports its date helpers from the old app.almanac.util3 package and calls defaultHour() on the record model. Both are now gone, so the binder no longer compiles. It needs to build again and keep showing the birthday exactly as it does now.

QuataTorTopMessageBinder turns the record's birthday string into a Calendar with toCalendar("yyyyMMddHHmmss"), falling back to Calendar.getInstance(). It then formats the date with format. When the model says the hour is the default it uses "yyyy年MM月dd日"; otherwise it uses "yyyy年MM月dd日HH时". The date helpers now live under com.velviria.almanac.expansion, and the formatter there is named dateFormat. RecordModel exposes the default-hour flag as the property isDefaultHour rather than the method defaultHour(). ElreVanMingShuFragment and ElreVanYunFragment are moving to the same API.

I plan to import dateFormat under the alias format. That way the call sites, and the matching code in ElreVanMingShuFragment, keep reading the same, with no renaming of every call. The check keeps the "== true" comparison because userModel is nullable. A null model should still fall through to the branch with the hour. A test should confirm that the default-hour case leaves out 时 and that the other case keeps it.